BaseFragment repeats the same "the fragment has become visible" sequence in two places: when the visible hint turns true, and when the view is first created while already visible. The two copies can drift apart, and any fix to one gets missed in the other. Both paths should share a single definition of that sequence, with behaviour unchanged.

Right now setUserVisibleHint (after its rootView null check, when isVisibleToUser is true) and onViewCreated (when rootView was null and userVisibleHint is true) each run the same six-line block. That block calls onFragmentFirstVisible and then setFirstVisible(false) if isFirstVisible(), then calls onFragmentVisibleChange(true) and setFragmentVisible(true). The hidden path stays one-sided: setFragmentVisible(false) and onFragmentVisibleChange(false), run only if fragmentVisible was set. This fits the wider cleanup of copied code elsewhere, such as the open-WiFi handler now reusing the encrypted handler.

I'll move the visible sequence into one private method and call it from both places. The call order has to stay the same: the first-visible hook runs before the visibility-change callback, and the flags are set after their hooks, so subclasses see the same state they see today. I'm keeping it private rather than open so subclasses can't change the ordering. A test should check that onFragmentFirstVisible fires exactly once across repeated visibility toggles, and that it fires whether visibility arrives before or after view creation.